The update-check model in the cache package uses generic field names: summary, flagged and count. Its callers have to remember that these hold the download URL, the "update required" flag and the latest version code. The names should say what the data means, so that the update-check and forced-update code reads clearly and is harder to misuse.

Status holds the result of the device/update check. DeviceInfoParser fills it from JSON. It puts isUpdateRequired into flagged, latestDescription into title, latestSource into summary and latestVersion into count. HomeController then compares getCount() against StringUtils.getVersionCode(activity) and keeps getSummary() as downloadUrl. BaseResultParser passes getSummary() to DialogShower as if it were a URL. Nothing about the behaviour is wrong. The trouble is that each reader has to translate the generic names, and "count" in particular suggests a quantity, not a version code.

I rename each field to match what it holds: downloadUrl, updateRequired and latestVersion. The boolean getter follows the usual is-prefix convention, as isUpdateRequired. Title stays as it is, because it already fits. The class is final, so there are no subclasses to adjust. Every caller has to move to the new accessors in the same change: HomeController, DeviceInfoParser and BaseResultParser. Any other use of the old getters probably needs a look as well. A parser test should feed a sample JSON and check that each accessor returns the matching field. It should also confirm that the default constructor still leaves title and downloadUrl as empty strings.